The community messages action listener no longer matches the names its collaborators use. The compose layout's input field, the keyboard helper in CommonUtils and the page-change callback of the listener interface now go by different names, so this listener fails to compile against them. Reply-to focus and the keyboard must keep working, and page changes must still reach both message fragments.

In the reply branches for the linear fragment and the tree fragment, the listener checks that the compose layout is enabled and sets the reply target. It then reads the layout's input view and, if that view is non-null, requests focus and opens the keyboard on it. It also overrides the page-change callback, which switches on kind to pick the fragment. Elsewhere these members are now called messageInput, showSoftKeyboard and onPageSelected. The ad loader callbacks are likewise moving from getUnitId to getTrackingName on onMenuListener. So this file only needs to follow the new names.

I keep the behaviour the same: the reply target is set whether or not an input exists, and focus and the keyboard apply only when messageInput is non-null. I also keep the local variable names. The keyboard call reads the field again instead of using the local, exactly as now. The override must take the same int parameter as onPageSelected in the interface, so the annotation probably still needs checking against OnPositionListener or whichever interface declares it. A test should pin down that replying in each fragment kind focuses messageInput and shows the keyboard, that a null input still sets the reply without throwing, and that onPageSelected reaches the right fragment for each kind.